The episode-list converter in Converters doesn't build. It imports DefaultConstructorMarker and JsonTypeToken from a package named "unnamed", and neither class exists there. Persisting or restoring a stored episode list as JSON therefore fails. It should compile against the real library types, with the conversion behaving as before.

Converters keeps a List of EpisodeModel as one JSON string. toInstant hands Gson.fromJson the type from an anonymous JsonTypeToken subclass, and if Gson returns null it falls back to an empty ArrayList. The imports point at an "unnamed" package. It is unclear what that package is, and nothing there supplies these classes, so the file cannot compile. Gson's own TypeToken in com.google.gson.reflect does exactly this job: an anonymous subclass captures the generic List<? extends EpisodeModel> for getType(). DefaultConstructorMarker belongs in kotlin.jvm.internal. So I'm repointing both imports and using TypeToken directly rather than adding a local wrapper. The null fallback and the try block stay as they are.

Other files reach for Gson's TypeToken the same way. LinkListTypeToken, though, extends an unclear base named "bro" and probably needs a look too. A test should check a round trip through toInstant: a JSON array comes back as EpisodeModel items, not raw maps, and a "null" string gives an empty list.